Several screens and list adapters refer to view IDs through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`. The same files also use plain `R.id` for menu items and `R.string`/`R.drawable` for resources, so one file can name IDs two ways, such as `ViewIds.toolbar` next to `R.id.action_search`. This makes the code harder to read and search, and it confuses anyone who expects Android's usual `R.id.…` form. Every view lookup in the chat bottom sheet and the other affected classes should use `R.id` directly, with no change in behaviour.

In the chat bottom sheet, every `findViewById` call takes its ID from `ViewIds`, an import alias for the app's `R.id` class. That covers the comment `EditText`, the send and gallery buttons, the attachment image and its clear button, the edit layouts, the header title and close button, and the comments `RecyclerView`. The same class already uses `R.string.master_overlay_title_chat`, so `R` itself resolves here. The alias only adds a second name for the same nested class. The other classes I'm touching mix the two forms even more visibly. The live home fragment looks up the toolbar through `ViewIds.toolbar` and then calls `menu.findItem(R.id.action_search)` on the next line.

Nothing is broken at runtime. `ViewIds.et_comment` and `R.id.et_comment` are the same generated constant. The problem is readability and consistency. A reader has to know the alias exists, and a search for `R.id.et_comment` misses every use in these files. New code also tends to copy whichever form it finds nearby, which keeps the split going. I want one convention, and the standard `R.id` form is the obvious choice.

Another fix would be to go the other way and push the alias into every file that uses `R.id`, so IDs always read `ViewIds.x`. That means adding an import to many more files, and it keeps a project-specific name that newcomers won't expect. It also does not fit resources that are not view IDs, like menu items, which would then look different again. Dropping the alias means deleting one import line per file and replacing a prefix. The result matches what Android tooling and documentation produce. A wider refactor to view binding is a separate, larger decision and not what this work is for.

Each affected file has to still compile after the alias import goes. In the chat bottom sheet `R` is already usable, as the `R.string` use shows. The feed view holder, the live home fragment and the adapter each import `com.peldenix.talvaren.R` explicitly, so `R.id` works there too. Other changed files that I haven't rechecked yet need the same look: if any of them relied on the alias as its only route to the `R` class, it needs a plain `R` import added. Any `ViewIds` reference I miss will fail compilation rather than misbehave, so the compiler backs up the search. Afterwards I'll search the whole project for `ViewIds` to make sure no file is left half-converted.

I have to be careful that only the prefix changes. Some of these lines carry real logic I must leave untouched, and I should keep the existing comments as they are. Examples are the null-safe chains in `setKeyboardAttachmentLayout`, the `removePrefix(user.userName ?: "")` in `getCommentBody`, and the casts to `ConstraintLayout.LayoutParams`. The same applies to the width rule for positions above 1 in the view holder and the tag visibility logic in the adapter. Mechanical replacement across many lines is where a stray edit slips in, so I'll review each hunk rather than trust a blind search-and-replace.

There is no behaviour to assert, so a new unit test would add little. What matters is that the whole project builds with no remaining alias import and no `ViewIds` reference. Existing UI or instrumentation tests around the chat sheet should pass unchanged. A lint or grep check that rejects `R.id as` aliases would stop the pattern coming back, and I can propose it separately.